The fields on CommandProcessor that hold the player's saved farming spot have names that say nothing about what they store. The map id sits in retryCount, the zone in pendingCount, and the X and Y coordinates in score and tickRate. Anyone reading ReconnectTask, GameLoop2 or the parameter form gets misled: the code looks like it checks a score against a position and passes a "retry count" to a sync call. These fields should be renamed across every class that uses them so each name says what the value is. Behaviour must stay exactly the same.

ReconnectTask uses five static fields on CommandProcessor to decide whether the unit is where the user wants it to be. It compares GameState2.currentState with retryCount. It compares GameState2.currentIndex with maxRetries in one branch and with pendingCount in the other. It compares the unit's posX and posY with score and tickRate. When the position does not match, it sends a command and calls Unit.moveCamera with score and tickRate, but only if neither equals the sentinel in constants[1]. Otherwise it captures the current position into those fields. When the map or zone does not match, it calls scheduleSync with retryCount and the zone value. reset() loads defaults when a value is unset, then saves retryCount and pendingCount into savedValue and savedIndex. It also passes retryCount to GameState2.isAllowedRetry.

So retryCount is really a map id, pendingCount a zone, and score and tickRate a position pair. The names probably come from guesses made before the fields' real roles were clear. They make this logic hard to follow, and they invite someone to "fix" a comparison that only looks wrong, like a score against posX. I'm renaming them spotMap, spotZone, spotX and spotY. The shared prefix groups them as one saved spot, and the suffixes match posX and posY on Unit.

I could add a small holder object for the spot, or accessor methods on CommandProcessor. But these are static fields written directly from several places, including ParameterForm parsing user input and GameLoop2's reset. Changing the access pattern would alter a lot more code and risk behaviour changes in a refactor that should be a pure rename. A field rename keeps every read, write and condition identical. maxRetries keeps its name for now. It still acts as the zone comparand in the first branch of this file, so its real role still needs a look before I rename it.

The risky part is keeping every expression exactly as it is while renaming. The reset() condition mixes !notEqual(...) for the map and X with equal(...) for Y. That form has to carry over unchanged even though it reads oddly. The sentinel checks against constants[1] before moveCamera, and the fallback that copies the unit's position into spotX and spotY, must keep the same operands in the same order. The odd always-false guards after moveCamera stay untouched. Each branch of update pairs the map with a different second value, maxRetries in one and spotZone in the other, and I must not mix them up when substituting.

Other code changes with this. GameLoop2's reset and update read and write the same fields, with defaults 70, 1500 and 528 when any value is -1. ParameterForm builds text fields from them. I'll rename its scoreField and tickRateField to spotXField and spotYField too, so the form matches. Its save handler parses input back into these fields and has to be updated as well. Anything that persists or loads these values, such as settings storage, probably refers to them too and needs a search. Since they are plain statics, any reference I miss will fail to compile rather than fail quietly.

For testing, a refactor like this mainly needs the build to compile cleanly with no remaining references to the old names. A useful behavioural check: set spotMap, spotX and spotY to the sentinel, call reset() on ReconnectTask, and assert the fields get constants[2], [3] and [4]. Also assert savedValue and savedIndex equal spotMap and spotZone. For GameLoop2, the same check with -1 should yield 70, 1500 and 528. A form round trip should show the values the user entered landing in the renamed fields.